The EMS check-in tests leave two behaviours unchecked. Nothing confirms that after a check-in the updater schedules the next periodic one, roughly a day later with some jitter. Nothing confirms that VPN certificate states reach the EMS report either. The second matters most when VPN status broadcasts arrive out of order: an older state must not overwrite a newer one.

The test helpers also leak state between tests. The Expat-like SAX parser setting stays in force after a test finishes. Waiting for background threads can also hang on threads that earlier tests left running.

Right now the check-in test fakes the periodic check-in. It builds an ACTION_EMS_SOLICIT intent by hand and passes it to onStartCommand, so it never shows that the service arranges the next check-in itself. Instead I want to find the alarm the service scheduled and check when it is due. Then I fire that alarm through the shadow AlarmManager and start the service with the intent it produced, which EmsTestEnv.updaterServiceStarts() returns. I still need to confirm that the first entry of that list at that point really is the alarm's start.

To find the alarm, I scan the shadow's scheduled alarms and match on the saved intent's action, rather than taking the first alarm. Other alarms may be pending, and matching on the action keeps the test robust.

For the due time I compare triggerAtTime with System.currentTimeMillis(). The upper bound is a day plus 10 %, 95,040,000 ms, inclusive. The lower bound is 77,700,000 ms, slightly under a day minus 10 %, because some time passes between scheduling and reading the clock. I keep the measured interval in the assertion message so a failure shows how far off it was.

The second gap is certificate reporting. EmsCertificateReporter takes the context, an EmsDownloadReport, the VPN certificates as javax.security.cert.X509Certificate, and a last-status Bundle. After that it listens for local ACTION_VPN_STATUS broadcasts.

The test should start from "negotiating", then send state 2 "tunnels" followed by state 1 "negotiating", idling the main looper after each. The EmsReport file should then hold exactly one entry with the certificate's serial number, the state "tunnels" and the issuer name "VPN CA". That pins down two things: a later state replaces the recorded one, and a stale broadcast does not.

Building such a certificate is the awkward part. On Android, javax.security.cert.X509Certificate.getInstance yields a real object, but the JDK has no implementation since Java 9. So I need a small private subclass in the test that wraps a java.security.cert.X509Certificate from TestPki. It delegates most calls and translates exceptions into the javax.security.cert ones. getVersion returns the wrapped version minus one, since the legacy API counts from zero. verify is not needed, so it throws UnsupportedOperationException.

Two problems in the shared test environment surface now. First, EmsTestEnv.reset sets the javax.xml.parsers.SAXParserFactory system property and nothing clears it, so later tests in the same JVM silently get the Expat-like parser. I want a counterpart that clears the property. Every test class that calls reset should call it from tearDown: this one, the location test, and the EST and SCEP enroller tests.

Second, waiting on threads. Callers currently snapshot the live threads themselves and pass that set to an awaitThreadsEnd overload, and the plain form waits on any thread with the name. That is fragile: a never-ending thread from an earlier test can stall the check-in test's wait on "EMSThread" for up to 30 seconds. It is simpler if reset records the live threads and the single awaitThreadsEnd skips them. Then liveThreads and the two-argument overload go away, and the enroller tests drop their snapshots, the EST enroller test also its Set import.